The binding classes for item and fragment layouts, such as the payment method item, refer to a nested type and a static helper on ViewDataBinding by short, unclear names. These probably do not resolve against the data binding library, so the bindings fail to build. They should use the library's real names.

Right now ItemPaymentMethodBinding declares its sIncludes field as ViewDataBinding.b. Its public constructor builds the bindings array by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds). In the library I expect to compile against, the included-layouts type is ViewDataBinding.IncludedLayouts, and the helper that walks the view tree into an Object array is mapBindings with the same argument order. So I am swapping only those two names. The count of 5 stays, along with the comment tying it to indices 0 to 4 and the null sIncludes and sViewsWithIds.

I could add a local shim class or method named b and a. That would only hide the mismatch, so I am using the library names directly. The same pattern appears in every hand-written binding class, and each one needs the identical change with its own count left as it is. A build plus inflating each layout checks that the casts in the private constructors still line up.